If a scrying font is broken and placed somewhere else, with its radio id kept on the item, a spirit board tuned to it still looks at the old spot and only reports that the radio is silent. The board should find its font again by that id wherever it now stands and keep working. The font screen it opens should also stay open only while the player is still holding the board.

Today the board keeps a link holding the font's position. When that block is destroyed, using the board fails and the message starts with "The radio is silent". That part is right. But a font placed again from an item that still carries the same RADIO_ID never reconnects, because the board only checks the stored position. My plan is to resolve the link by the radio id and rewrite the stored pos whenever the font turns up somewhere new. Then a single use both reconnects the board and corrects the link. This must not go so far that any font found at the old coordinates counts. A fresh font on the same spot is a different radio, and the ossuary links already refuse to bind to it. The board should behave the same way.

The opened menu also needs a still-valid check tied to the board being in the player's hand. Otherwise taking the board away leaves the remote screen open. In the test I build a font item with the original font's radio id and place it below and north of the old spot. The test then checks that the board use succeeds and that RADIO_LINK's pos equals the new block. Finally it clears the main hand, ticks, and asserts the player is back on the inventory menu. The first test's font stands 40 blocks away, and the configured range probably does not cover that by default. So I set spiritBoardRange to 48 there to keep it in range.